The sign paste command handler is hard to read. The flag that records a trailing "True" argument, which lets the paste replace an existing sign, is called `txt`, as if it had something to do with text. The invalid-position error message also casts `sender` to `Player` again, although the handler already works with a player. I want clear names and no redundant casts here and in similar handlers, so the code can be maintained safely. Command behaviour, permissions and messages must stay exactly the same.

Right now the paste handler sets `txt` to true when the last argument equals "True", ignoring case. That flag does four jobs. It allows the three-argument form, which uses the targeted block. It shifts the argument count needed for an explicit world from 4 to 5. It picks between `args[3]` and the player's world in the "Invalid_position" message. It is also the gate for replacing an existing sign, which further needs `notes.sign.paste.overwrite`. The comments already describe this as the flag that allows replacing an existing sign, so the name `txt` is simply misleading. I'll rename it to `overwrite` everywhere it is used and leave each condition and comparison exactly as it is.

In the `loc == null` message, the fallback world comes from `((Player)sender).getWorld()`, while the lines around it use `p.getWorld()` and `p.getTargetBlock`. `p` is probably the sender already cast to a player earlier in the method, so I'll use `p` there too. That is worth checking against the start of the method. The same recast appears in the copy handler's error message, and I'll make the same swap there. Its own flag name can stay as it is for now.

I'm making the same kind of cleanup elsewhere. In the sign-info, amount, resume and read handlers, short names such as `plr`, `p`, `l`, `n` and `r` become `pName`, `isSelf`, `page`, `pages` and `missing`. In the add handler, `flag` becomes `data`, and the explicit `(Boolean)` cast before unboxing goes away. Tests should pin down that behaviour is unchanged. Paste with and without "True" should work both on the targeted block and with explicit coordinates. The invalid-position text should include the given world or the player's world. Overwriting should be refused without the permission and should report the replaced sign's creator when the permission is present.